The scheduled-messages screen callback no longer compiles now that the HTTP client has been upgraded and the chat message adapter exposes its list in Kotlin property style. The callback should build again and behave exactly as before: log the request round-trip time, refill the scheduled list, and show the empty-state text only when the chat adapter holds no messages either.

ScheduledMessagesCallback reads the send and receive timestamps from response.raw() through sentRequestAtMillis() and receivedResponseAtMillis(), then prints their difference in milliseconds. It also asks chatMessageAdapter.getMessageList() whether the adapter is null or empty before calling noRecordTextView(), both on the success path and on the unsuccessful-code path. With the newer OkHttp, those timestamps are probably Kotlin properties, and calling them from Kotlin in function form is rejected. The adapter probably now declares messageList as a Kotlin property, so Kotlin callers can't use the getter-method spelling. That is why the file breaks.

The fix is to switch every call site to property access: sentRequestAtMillis, receivedResponseAtMillis and chatMessageAdapter.messageList. I'm not adding wrappers or suppressions, because property access is the idiomatic form and keeps the logic untouched. The subtraction, the clearing and refilling of arrayList, and the isNullOrEmpty checks all stay the same. If messageList turns out to be non-nullable, isNullOrEmpty still works.

The same renames are needed in StarMessageResponseCallback and StarMessageActivity, so they change alongside this file. A test should check three things:
- The logged duration equals received minus sent.
- The empty-state text appears only when the adapter list is null or empty.
- An unsuccessful response leaves arrayList untouched.